On the booking contact and passenger step, the full-name preview is wrong. Typing in the first-name field shows the first name twice instead of last name followed by first name. The stored contact details also do not follow what the user types. The "next step" button can become enabled even when two passengers share the same first and last name, which the booking should not accept. The preview and the saved contact details should match the fields, and the button should stay disabled while any passenger is invalid or duplicated.

Inside the shared text watcher's afterTextChanged, the full name is built from getString(R.string.full_name_format). Its first argument is parentView's text and its second is the first-name field's text run through convertToEng. When isName is true and the field being edited is edtFirstName, parentView is that same first-name field, so the first name lands in the last-name slot. I'll always read the first argument from edtLastName so the order is last then first, whichever name field fired. The watcher also never writes back to contactInfo. I'll match parentView against the four contact fields (first name, last name, phone, email) and set the matching property, firstName, lastName, phone1 or email, on every change, so later steps read current values and not stale ones.

For the button, the current check is validateContactInfo() together with a single validateGuest(). I'll check each entry in listLayoutGuestInfo through its own validateGuest() and treat only an explicit false as a failure, because that call appears to return a nullable result. I'll then add a duplicate test over each layout's guestInfo: a guest counts as a duplicate when more than one entry matches both firstName and lastName, ignoring case. The count includes the guest itself, so the threshold is greater than one. Comparing across all guests is quadratic, but passenger lists are small.

Tests should cover several cases. The preview should read last name then first name when typing in either name field. Each contact field should update its contactInfo property. The button should stay disabled when two passengers differ only in letter case. Separately, I'll tidy the dialog setup so it uses the local window for setSoftInputMode instead of calling getDialog() again.